The helper that converts between user-facing exchange names and ISO exchange codes is a class named just `X` in `synevio.types.trading`. That name says nothing about what it does, so call sites are hard to read and hard to search. It should get a name that describes its role.

Right now every place that turns a typed or displayed exchange into the code the client expects calls `X.iso(...)`. Every place that goes the other way calls `X.nice(...)`. Examples are the security-definition lookup in this text field, `SecurityDefinitions.getDefinition`, `QuoteSubscriber`, `AlertTableModel` and `OptionChainFrame`. The one-letter name hides that these are exchange name aliases. It is also easy to confuse with local variables. I'll rename the class to `ExchangeNameAliases` and keep `iso` and `nice` as they are, so behaviour doesn't change.

I'm not adding a deprecated `X` wrapper that delegates to the new class. That would leave two names for the same thing. A straight rename means every importer has to switch, both the import and each qualified call. In this file that is the import plus the `getSecurityDefinition` call. Its fallback to the raw decoded exchange stays as it is. Other callers across the project need the same edit, and I should search for any leftover `X.` references so the build compiles. No new tests are needed beyond the existing ones still passing.